The observer class used by the bill image info list fragment has a name that does not follow the convention now being applied to observers across the other fragments (bill import list details, assets account, report tab). The inconsistent name makes it harder to find the right observer for a screen and to keep the app's naming coherent. I want this fragment's observers to use the consistently named class, with no change in behaviour.

Right now the fragment registers five observers, all instances of BillImgInfoListObserver, each built with the fragment and an integer (0 to 4) that picks which handler runs. The theme and user-details LiveData, plus the invalidation-tracker LiveData over "bill_info" and "bill_tags", are observed with getViewLifecycleOwner(). recordLiveData and the LiveEventBus FileSelection channel are observed with the fragment itself as owner. Nothing is wrong with the wiring. The only issue is the class name, which no longer matches the names the sibling fragments are moving to (BillImportListObserver, AssetsAccountObserver2, BillInfoReportTabObserver).

I'm switching every construction site here to BillImgInfoObserver. Each one keeps the same integer and the same lifecycle owner, so dispatch and lifecycle behaviour are exactly as before. Only the type name changes. I'm doing a straight rename rather than splitting into per-source observer classes, even though the integer switch suggests that option, because that would be a behavioural refactor and is out of scope. What else has to change is the observer class itself: it has to exist under the new name with the same constructor shape and the same index-to-handler mapping, and any remaining references to the old name probably need updating. A test, or at least a build plus a manual pass, should confirm that each index still reaches the same handler. Theme, user details, record updates, the bill list refresh and file selection should all still react as they did.